The message screen misbehaves in several ways. A message body with no closing font tag crashes the view. After paging through a list of messages, refresh reloads the message the screen was first opened on, not the one on screen. Failed downloads leave the response unread, and finished downloads leave their streams open. When a web view meets a certificate error, it asks the user whether to go on. Instead it should go on only for the pinned certificate, including when the page uses a different host name, and otherwise stop the load. The attachment viewer should behave the same way.

Several unrelated rough edges in MailitemView need fixing at once. The first is body extraction. After scanning up to "</BODY>", the code cuts the text at temp.lastIndexOf("</FONT>"). If that tag is missing, lastIndexOf returns -1 and substring(0, -1) throws, so the message never shows. I will cut at the tag only when temp contains it, and otherwise keep the whole text. That way the font cleanup still applies and plain bodies survive.

The second is refresh. The reload path builds a fresh MailListItem and always takes the drn from the intent extras. When the screen is opened with a drnList and a position, the user may have moved to another entry, yet refresh goes back to the original extra. When drnList is non-null I will read the drn from drnList at this.position, and otherwise fall back to the extra. A test should open the screen on a two-item list at position 1 and press refresh. It should then check that mailItem.drn is the second entry and that its text is displayed.

The third is resource handling in the two download paths, the attachment read and the threaded one. On a non-OK status both return without reading the entity, which probably keeps the pooled connection from being released. I will call consumeContent on the entity when there is one. In the first path I wrap that call in its own try with an empty catch, because it sits where an IOException would otherwise propagate. In the threaded path it already sits inside the surrounding try. On success, the input stream and the FileOutputStream are never closed, so I will close each after its loop. A failure partway through still skips the closes, and I accept that for now. EmbeddedImageProcessor has the same pattern and gets the same treatment.

The fourth and largest change is onReceivedSslError. Today the handler rebuilds the X509Certificate from the SslCertificate bundle and runs it through CompositeX509TrustManager(false). It proceeds if that passes and otherwise calls promptSslErrorProceed. The wanted behaviour is that web views proceed only for the certificate the user already pinned, and never ask again. So the catch branch will call handler.cancel(). There is a wrinkle. The trust manager checks the chain, not the name. The pinned certificate was accepted as it is, so a page served under another host name, reported as SSL_IDMISMATCH, should still load when the certificate is the pinned one. Any other certificate with a mismatched name should not load. After checkServerTrusted succeeds, I will throw a CertificateException when the error carries SSL_IDMISMATCH and the certificate does not match the pinned one. That falls into the cancel branch and needs the new import. CertificateManager needs a way to compare a certificate with the pinned one, and I still need to check whether one exists or add it.

I considered keeping the prompt as a fallback, but that would leave web views able to load content the user never pinned. It would also make the web view behave differently from the rest of the app. Cancelling keeps the rule in one place. AttachmentViewer has an identical handler, and it must change the same way so the two screens do not diverge.

The tests should drive both screens' web view clients directly with a stub SslErrorHandler that records proceed or cancel. With an untrusted error before pinning, both screens should cancel. After pinning, both should proceed for the same error. They should also proceed for an SSL_IDMISMATCH error carrying the pinned certificate on a different host. Separately, the refresh-from-list case needs pinning down. A body without a closing font tag should also render rather than throw.